The impression-collection helper on RecyclerView no longer matches the recyclerview widget utilities or the ImpressionProvider interface, which have moved to a property-style child-holder accessor and a getImpressions() method. Update it so impression tracking still compiles and collects visible panel impressions.

Today collectImpressions calls the getChildViewHolders() helper from the recyclerview widgets package. For every holder that is an ImpressionProvider it reads an impressions property, drops the holders that are not providers, and flattens the per-holder lists in holder order. The shared helpers are being reworked elsewhere in the codebase. The child-holder accessor is becoming a childViewHolders extension property, and ImpressionProvider probably exposes getImpressions() as a function. This call site has to follow both, or it stops compiling. I'm not changing any behaviour, only the accessor names. Its neighbours, such as ContentPageCarousel, are getting tightened callback types in the same pass.

I'll keep mapNotNull with the safe cast. Holders that aren't providers are still skipped, and a null result from getImpressions() is still dropped rather than failing the flatten. The ordering comment stays true. I still need to check that getImpressions() really is nullable on the interface. A test should cover a mix of provider and non-provider holders and confirm that the impressions are joined in holder order.